In VideoPlayActivity, the check that switches the download button to "查看下载" for an already-downloaded video holds the stored "data" list in a variable called boolList. The name suggests a list of booleans, which misleads readers. It should read as what it is, the saved download entries, with behaviour unchanged.

The code reads StorageUtils.get("data") into boolList. If that is non-null, it loops over it and counts SPBean entries whose getVideoUrl() equals videoUrl by exact string match. A null list counts as not downloaded. The list holds SPBean records, not booleans, so the name misstates its contents. I'm renaming it to dataList. That matches the storage key and the name the download fragment already uses for the same StorageUtils.get("data") read. I considered replacing the loop with a stream or an anyMatch-style check, but that would touch logic in a pure naming cleanup, so I leave it alone.

The same unclear-name cleanup goes into the related download adapter, episode fragment, main activity and download fragment. The variable is local, so I only need to update its uses inside this block. The null guard, the exact-URL comparison and the count all stay as they are. The button should still switch on the same cases, so a test only needs to confirm that a stored matching URL still produces "查看下载" and that a missing list still does not.